When a server answers with a deflate-compressed body (Content-Encoding: deflate), the HTTP stack hands the raw compressed bytes on as if they were plain, so callers get garbage or decoding failures. Deflate responses should be decompressed just as gzip ones are already handled.

Right now HurlStack reads connection.getContentEncoding() and sets isSurrportGzip only when it equals "gzip", ignoring case. Then it passes connection.getInputStream() straight to entityToBytes together with that flag. The existing comment already admits the gap: a deflate-encoded body goes into entityToBytes looking uncompressed, so the string that comes back is corrupted. I'd rather not widen the gzip flag or change entityToBytes. How that flag is used downstream still needs a look, and it probably wraps the stream in a gzip reader that would reject deflate data.

The contained fix is to wrap the stream in an InflaterInputStream when the encoding is "deflate", again ignoring case, only when the stream is non-null, and before entityToBytes is called. isSurrportGzip stays false on that path, so the stream is never decoded twice. One edge case: some servers send raw deflate with no zlib header. The default Inflater expects a zlib wrapper and would fail on those. I'm accepting that for now. A test should serve a zlib-deflated body with the deflate header and check that the decoded text matches. Gzip and uncompressed responses should still behave as before.